The character detail screen's side menu (the end drawer opened from the detail page) has no way to report a character. A report entry has been added to the drawer layout, but the screen's view binding does not expose it. Because of that, the activity cannot attach a click handler, and tapping the entry does nothing. Users should be able to open the report form for the current character straight from the side menu, like the drawer's other entries. The binding should also fail clearly at inflation if the layout is missing that view.

The binding class for the bot detail screen holds a fixed set of children under a DrawerLayout root, from A through z. Its bind method looks each one up by id in order and stops at the first missing one. It then throws a NullPointerException naming the missing resource. The drawer's new report entry has the id R.id.report, but no field, constructor parameter or lookup exists for it. RobotDetailActivity therefore has no typed reference to wire up.

I am extending the binding in the same pattern the other children use. I add a @NonNull View field named report and a matching constructor parameter and assignment. In bind, I add a findChildViewById lookup that breaks to missingId when the view is null. I place this lookup last, after z, and pass the view into the constructor. I type it as a plain View rather than something more specific, because the activity only needs singleClick on it. Several other clickable children, such as o and w, are also plain Views. I considered making it nullable and skipping the missing-id check, but that would break the binding's contract that every listed child is required. The file header comment that lists the children also needs report added.

There is an ordering edge case. The lookup runs after z, so if report is missing while an earlier child is also missing, the error names the earlier id first, just as it does for the existing children. If only report is absent, bind throws "Missing required view with ID:" with the report resource name, instead of failing later in the activity.

On the activity side, report gets singleClick with CiToggleLambda(this, 2) to open the report form, so the activity needs that import. I am also touching the TabLayoutMediator callback to call setupTab for the custom tab view. That change is separate from the binding. A test should inflate the layout and confirm that binding.report is non-null and is the view with R.id.report. It should also confirm that bind against a hierarchy without that id throws with its resource name, and that clicking the entry triggers the report action.